In the 360 camera's on-screen display, the Options button currently renders squeezed into the narrow pull bar at the screen's edge instead of showing as a whole icon. It should appear complete and unsqueezed, so users can see it and tap it reliably.

The test osd360_switchesModeFromItsList_menuFormatsAfterYes_wifiOffAsksFirst sets up the 360 OSD through host360Osd() and then exercises imgOpModeIcon and the function submenu containers. Nothing in it checks how imgOpenFuncMenuIcon, the Options button, is laid out. That is why the squeeze went unnoticed: the icon is probably sized by its pull-bar container rather than given its own square bounds, so its width and height come out unequal or it is partly clipped. The layout or host code that sizes this icon still needs a look.

The test should pin down the visible result, not the layout rules behind it. Right after host360Osd(), I will take the icon's global visible rect and assert that getGlobalVisibleRect returns true and that the rect is square. That fails if the icon is off-screen, clipped at the edge, or stretched into the bar. It does assume the icon is meant to be square. The rest of the test stays as it is.